The request classes still refer to Volley types by short, unclear names like c.b.b.a_2 instead of the library's real names. Reading and maintaining them is hard. NewCardIssuanceRequest's header override should declare the Volley exception by its proper name, matching the rest of the networking code, with no change in behaviour.

NewCardIssuanceRequest extends MultipartRequest and overrides j(), which builds the header map. It starts from c.e.a.b.a_2.P(), puts intClientID and more, and declares that it throws c.b.b.a_2. Elsewhere that same type is being renamed to AuthFailureError. OtpRequester and VolleyErrorListener already check for it under that name, and BaseApiTask imports it from com.android.volley. Once that happens, the throws clause here has to name AuthFailureError too, or the override no longer matches its parent. I only import AuthFailureError and swap it into the throws clause.

I leave the other unclear names in this file alone: j(), c.e.a.b.a_2.P() and the c.b.b.p import. Renaming them depends on how MultipartRequest itself is renamed, and that still needs a look. Behaviour stays the same, because this is only a type rename. It is enough for the class to compile and for its request to still send intClientID as "1".